On devices without a front-facing camera, the video prank call crashes. Closing it through the refuse button, backgrounding it, or leaving it all hit a missing camera. The call should still play and close cleanly with no front camera. The second clip should also be referenced by its resource rather than a hard-coded numeric id that can silently break on a rebuild.

Right now the activity opens a front camera when there is one, but `camera` stays null when none exists. After that, every exit path assumes it is set. The refuse handler calls `camera.stopPreview()` when no interstitial is loaded, `onPause` calls `stopPreview`, and `onDestroy` calls `release`, so a phone with only a back camera throws a NullPointerException. The ad-close listener in the other class also touches `activity.camera` directly. I'll guard each of these with a null check rather than trying to fall back to another camera, since the point is only to let the video play and finish. The surface-setup catch currently swallows errors silently, so I'll at least print the stack trace.

The default branch builds its URI from the literal 2131623937. I'll use `R.raw.video_call_2` instead, so the existing test no longer needs to assert that the two numbers match. A new Robolectric test should register only a back camera and assert `camera` is null. It should then click `ibRefuse`, check the activity is finishing, and drive pause, stop and destroy without a crash.